When syncing data for HL order sending fails, the waiting dialog stays open forever and nothing tells the user what went wrong. The failure should close the wait dialog and show a "sync failed" message, in both the all-data and the assign-data screens.

In the all-data fragment, the handler treats msg.what as the record count. Only the non -1 branch closes waitLayer and fills tvJilu and tvHaoshi. A -1 does nothing, so the dialog stays up and the user is stuck. I'll add an else branch that calls waitLayer.closeDialog() and sets tvMessage to "同步数据失败!". I won't touch tvJilu or tvHaoshi, because a failed run has no count or elapsed time worth showing. I'll also update the comment above the check to match. The assign-data fragment has the same handler and needs the same branch.

There's a second problem in the download task. Its failure path sends -1 to the wrong handler: for type "1" it signals hLOrderSendAllDataDownHandle, and otherwise the assign handler. That looks inverted. I'll swap them so each failure reaches the screen that is waiting on it, but I still need to confirm which type value each screen passes. A test should force the download to fail for each type and check that the right screen's dialog closes and shows the failure text.